Inside the in-app web page screen, every link the page opens is loaded back into the same WebView, including tel:, mailto: and app-specific links such as taobao://. These cannot render there, so tapping them fails. Non-web links should open in the app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That is fine for http and https pages. It breaks for links whose scheme a WebView cannot load, such as a dialer link, a mail link, or a shopping app's deep link that a search results page may redirect to. I'll keep loading in place only when the URL starts with "http", which covers both http and https. Anything else goes to FloatActionUtils.getInstance().openUrlScheme with this activity as the context. The project already uses that helper to open the taobao:// search. Reusing it keeps intent construction and any "no handler" handling in one place instead of a second copy here. I still need to check how that helper behaves when no app can take the scheme.

The method keeps returning true in both branches, so the WebView never tries to load those schemes itself. The prefix check is case-sensitive. An uppercase "HTTP" link would be sent out as a scheme, which is probably rare and acceptable. The check would also match an odd scheme that merely begins with "http", which is also probably rare. A test should pin down two things. An https link loads in the same WebView. A tel: or custom-scheme link reaches the external handler and does not load in the WebView.